The check for whether the default category config is ready also passes when only the previously played game was K3 or FSC. After switching to a different game, the category config is wrongly treated as ready. Only the game currently being played should count.

Right now `isCategoryConfigReady` in `TelteVoConfig` returns true when `categoryConfigName` equals "GameFunnyBCategoryConfig" and either `isK3GameCodeOrLast()` or `isFscGameCodeOrLast()` holds. Those helpers fall back to the last game code, so stale state from an earlier K3/FSC session leaks into the current one. The fix is to use the current-game-only predicates `isK3GameCode()` and `isFscGameCode()` from `app.chat.permission`, and to swap the imports to match. I could instead clear the "last game" on every switch, but that would affect every other caller of the OrLast helpers. The bet page is already moving off those variants as well, so checking only the current game keeps things consistent. The comment above the check still says "current or last", so I should review it.

One edge case needs thought: when no current game is set, such as between screens, the old code could still return true through the fallback. Now it returns false. I need to check whether any caller of `isCategoryConfigReady` depended on that. Tests should pin four cases. A current K3 game gives true, and a current FSC game gives true. A current other game gives false even when the last game was K3. Any other config name gives false.